When a help or agreement page fails to load, the in-app web screens never show their error view. WebView calls onPageFinished even after a failed load, and that path hides the error again right away, so the user gets a blank page. The error view should stay visible until a new load starts. Separately, pressing back should return to the first page in one step.

At the moment onPageFinished sets webView to VISIBLE and webViewError to GONE, on the assumption that a finished load means a successful one. WebView also calls onPageFinished after onReceivedError, so the error view that the error callback just showed gets hidden again straight away. The cleanup needs to move to onPageStarted, which is the point where a new attempt actually begins. A retry still clears a stale error view, and a failure now leaves the error view in place. onPageFinished then only dismisses the loading dialog. AgreementActivity has the same pair of callbacks and needs the same move.

The back handling loops `while (webView.canGoBack()) webView.goBack()`. goBack is asynchronous, so canGoBack probably does not change between calls, and the loop can spin or step back several times. A single goBackOrForward call with minus copyBackForwardList().getCurrentIndex() jumps straight to index 0, which is what the comment asks for. The tests should drive onReceivedError and then onPageFinished, and assert that webView_error is still VISIBLE afterwards, for both the help page and the agreement page.